The contact query selections build their field arguments with a bare `Present` wrapper, and in this package that name does not resolve to Apollo's optional-value type. The argument bindings for `contact` (the `id` variable) and `emails` (`after`, `before`, `first`, `last`) therefore do not build against the Apollo API. These arguments should be wrapped in Apollo's present-value optional, as the Apollo argument types probably expect. This is needed so the query is assembled with each argument marked as supplied and its variable reference intact, and so the code compiles.

Right now `ContactQuerySelections` builds two selection lists in its static setup. `emailSelections` holds an `id` field and an `emails` field. The `emails` field takes four `Argument`s, keyed by `ConnectionArguments.afterSet2`, `beforeSet2`, `firstSet2` and `lastSet2`. Each is bound through `new Present(new VariableRef(...))`. `contactSelections` wraps the `contact` field, whose `id` argument goes through `CodeHelpers.wrapInList(definition, new Present(variable), emailSelections)`. The file imports only `java.util.List` and `java.util.Set`, so nothing brings `Present` into scope.

The wrapper I want is the present case of Apollo's `Optional`, which is a nested type. I plan to import `com.apollographql.apollo.api.Optional` and write `Optional.Present` at each site. I could import the nested `Optional.Present` directly and leave the call sites alone. Qualifying through `Optional` is clearer, though: the name `Present` is generic, and the outer type makes plain that this is the "value supplied" case and not some other wrapper. The same fix is going into `ActivitySelectionFields`, `PredictiveSearchSelections`, `ConversationViewersSchema` and `SchemaFields`, so one form everywhere keeps them consistent. The arguments and variable names stay the same. Only the wrapper type gets resolved.

Some things still need a look. The `Argument` constructor and `CodeHelpers.wrapInList` should accept an `Optional` as the value parameter. If they are typed against something narrower, the fix has to reach them too. I also need to check whether any file in the package defines its own `Present`. If one does, some call sites elsewhere might depend on it, and I should not switch those blindly. Constant arguments, such as the `Present(100)` used for `activities` in other files, take the same wrapper, so this is not only about variable references.

A test should build `ContactQuerySelections` and check the `emails` field. It should have four arguments, each a present optional whose value is a `VariableRef` named `after`, `before`, `first` and `last`. The `contact` field's argument should be a present optional holding the `id` variable. Beyond that, the main check is that the package compiles once every bare `Present` is replaced.